The splash-config test in the bootstrap package only checks that the splash screen shows a CustomNetworkImageView once a cached config exists. It proves nothing about which image is displayed. It also borrows the launcher icon from the resource tree as the served splash image, which ties the test to that file's path and content. The test should show that the image fetched on the home screen is the one the next splash actually draws. It should also check that the splash then moves on to the home screen, so that a regression in the bootstrap hand-off gets caught.

Right now the test copies src/main/res/mipmap-xhdpi/ic_launcher.png into the stub server root as s.png. It builds UserGuideActivity with no intent and asserts only that the first child of android.R.id.content is a CustomNetworkImageView. That assertion would pass even if the view held a placeholder or a stale image. Nothing after that point is exercised, so a splash that never finishes or never routes onward would still pass.

To prove the cached image is what gets drawn, I need an image whose pixels I know. I'll create a 4×4 ARGB_8888 bitmap, erase it to Color.RED, and compress it to PNG as s.png. Then I'll cast the child to a CustomNetworkImageView, read the BitmapDrawable's bitmap, and assert that pixel (0,0) is red. Comparing against the launcher icon would mean decoding a resource file and matching bytes, which is clumsier and depends on that file staying put. A solid colour is unambiguous. Bitmap.compress and real pixel reads need actual graphics, so the class gets @GraphicsMode(NATIVE). Files.copy stays in the imports because other parts of the test probably still use it, but Paths can go.

For the hand-off, I'll launch the activity with the package's launch intent instead of an empty one. The splash probably branches on how it was started, so this mirrors a real cold start. After the image check, I'll call onRequestPermissionsResult with empty arrays to stand in for the permission prompt finishing. Then I'll idle the main looper for 1500 ms so any delayed transition posts, and assert that the activity is finishing and that the next started activity's component is HomeActivity. I still need to look at what delay UserGuideActivity actually uses and confirm that 1500 ms covers it. I also need to check that an empty permission result is handled rather than treated as a denial that blocks navigation.

Edge cases: the image cast will throw if the drawable isn't a BitmapDrawable, which is a useful failure in itself because it means the network view didn't set a decoded bitmap. The "is_user_guided" preference must stay true before building the splash so the guide pages are skipped. The test should pin down three things: the displayed pixel colour, that the splash is finishing, and that HomeActivity is the next start. The earlier assertions on server requests stay unchanged.